Our jar utility has several problems. On Windows, entries added to a jar get names containing backslashes, because the base directory and the joiner use the platform separator. A jar entry name should always use forward slashes. Failed jar updates are only printed and never reported to the caller, so callers think the jar was updated when it was not. The class-file reader fails on newer constant pool tags and throws NullPointerException when it reads java.lang.Object. All of these should work correctly, and every failure should reach the caller.

Today the jar-entry builders, both the array form and the single-file form, join the base and the file name with File.separator. They also test base.endsWith(File.separator). On Windows that gives names like "com\foo\Bar.class". The zip format requires '/' in entry names, and class loaders and other tools won't find entries named that way. Callers may also pass a base that already uses '/', or one that mixes both separators, and the current check misses those.

My plan is to normalise the base first, by replacing File.separatorChar with '/', and then do the ends-with check and the join using '/'. The existing rules stay the same. A blank or whitespace-only base still gives just the file name. A base that already ends in a separator still gets no second one. On Unix the replace does nothing, so behaviour there doesn't change. I could hardcode '/' without normalising, but then a Windows-style base would keep its backslashes, so normalising is the right step.

For error handling, the add-entries catch block and the updateJar catch block both swallow the exception after printing it. I'll keep the printing and the debug stack trace, then throw an IOException that carries the original message. The cleanup in the finally blocks still runs, so the temp file is removed and the jar is left as it was. The methods must declare IOException for this to compile. I still need to check every caller, because code that counted on a silent return will now get an exception.

In the constant pool parser, the switch knows tags 1 through 12, and the default branch fails on anything newer. The fix uses the operand sizes from the class file spec. MethodType (16), Module (19) and Package (20) each carry one u2, so skip 2 bytes. MethodHandle (15) carries a u1 and a u2, so skip 3. Dynamic (17) and InvokeDynamic (18) carry two u2s, like Fieldref, so skip 4. Long and Double still take two slots, and that handling is left as it is. In the class header, super_class is 0 for java.lang.Object, and className(0) returns null, which causes the NPE. I'll store null for the superclass in that case. Any code that reads m_sclassSuperclass will need to handle null.

Tests should cover several things. Entry names for a base with backslashes, a base with a trailing '/', and a blank base. An IOException when the add or update fails, for example because of a missing source file, with the jar unchanged afterwards. Parsing a class compiled with lambdas, which contains MethodHandle and InvokeDynamic entries. Parsing a module-info class. Parsing java.lang.Object, with the superclass coming back null.